After rotating the screen while the update prompt is open, the dialog that comes back cannot be closed. Neither the cancel button nor the update button does anything, and the back key and outside taps are blocked too. The user is stuck on a dead dialog. Both buttons should close the recreated dialog so the app stays usable.

UpdateDialog passes button clicks to mOnClickListener with which = 0 for tv_negative and 1 for tv_positive. Closing is left entirely to that listener, and onStart calls setCancelable(false) and setCanceledOnTouchOutside(false). The listener is probably set from outside after construction, not restored from arguments. So when the system recreates the fragment on rotation, mOnClickListener is null and the null checks make both buttons no-ops. With back and outside taps disabled, nothing can close the dialog.

I'll add an else branch on each button that calls dismiss() when no listener is set. Recreating the listener or persisting it would need the host to reattach it, and I'd rather not couple the dialog to that. The home screen probably runs the update check again after recreation and shows a fresh dialog while the update is still offered, so a plain dismiss is enough. That holds for the positive button too: it closes rather than trying to download. I'll note this in the class doc and adjust the onStart comment to say closing is left to the buttons. In UpdateManagerTest I'll keep the ActivityController, recreate the activity, click tv_negative on the "UpdateDialog" fragment, run pending transactions, and assert the fragment is gone.